The chat list's 30-second refresh timer keeps firing after the fragment's view is torn down, for example while the fragment sits on the back stack. It should stop when the view goes away, so it no longer touches a dead view or does pointless work.

Right now startRefreshViewInterval builds a Flowable.interval of 30 seconds on Schedulers.io(), observes on the main thread, and is bound with bindUntilEvent(this, FragmentEvent.DESTROY). That ties the subscription to the fragment instance, not to its view. A fragment can lose its view and still be alive, for instance on the back stack. In that case the refresh keeps ticking against views that no longer exist. The work is wasted at best, and it probably risks crashes or leaks if the refresh touches the adapter or the list.

The fix is to bind to FragmentEvent.DESTROY_VIEW so the timer's lifetime matches the view's. I also update the doc comment to say "fragment's view". The doOnSubscribe registration and the removal on cancel should still pair up, since cancellation still happens, only earlier. One thing I still need to check is where startRefreshViewInterval is called. If the view is recreated, the interval has to be started again from a view-lifecycle callback, such as onViewCreated, rather than onCreate. Otherwise the refresh simply stops after the fragment comes back from the back stack. A test should pin down that the subscription is cancelled on DESTROY_VIEW and that it resumes when the view is recreated.